The familiar-registration editor action listener compares the IME action against a bare number and needs a comment to say that 6 means "done". Readers should see the intent directly from the framework's named action, so the check is easier to read and maintain.

Today `onEditorAction` in `FamiliarEditorActionListener` tests `i == 6`. A comment explains that 6 is the IME "done" action. When it matches, the listener clears focus from the `editText` in the `ItemFamiliarRegistrationBinding` and returns false. The other path also returns false, so the default editor handling stays in place either way. The literal is the only thing that makes the code hard to follow. Several other places in the module have the same habit: raw `Calendar` field numbers, `View` visibility ints, a gravity of 17, an SDK level of 33. Those are being switched to named constants as well.

I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`, which is the same value. I'll then trim the comment so it only keeps the note that both paths return false. Behaviour does not change: the same action triggers the same focus clearing and the same return values. There is no new edge case, because the constant is resolved at compile time. A test could send the done action and any other action, then assert that focus is cleared only for done and that both calls return false.